RecommendText's getTargetRecommendData hands back an object of an unclearly named type, a.a.a.a.k.u. Callers can't tell what it represents. The method should return the properly named recommendation API info type, with the same data, so recommendation code stays readable and maintainable.

Today getTargetRecommendData in RecommendText.RecommendInfo builds and returns a u from a.a.a.a.k. It passes mRecoMeasureId, mRecoTimerId, mRecoMediaId, mRecoServiceId and further fields, plus recoId, which is mRecoId.substring(12), and an opt-out flag parsed through x.c. The data is fine. The problem is the type's name, which says nothing about what it holds. Elsewhere in this rename effort, helpers are moving to named homes such as app.util2.AppUtils. So I'm switching the import and the return type to model.RecommendApiInfo and keeping the constructor arguments in the same order. I'm deliberately not adding a wrapper or converter around u, because that would leave two types meaning the same thing.

The substring behaviour stays as it is. mRecoId must be non-null and at least 12 characters long, or the call throws. An id of exactly 12 characters gives an empty recoId. The x.c import is untouched.

RecommendApiInfo probably has to offer a constructor with the same parameter list and order as u. Every caller of getTargetRecommendData also has to be updated to the new type, and I still need to check those callers.

A test should confirm the fields come through unchanged. For a 15-character id, recoId should be its last 3 characters. A 12-character id should give an empty recoId. A shorter id should still throw.